If the device is rotated, or the search screen is otherwise re-created, while the filter screen is open, applying the filters afterwards does not bring the user back to the search results. The search should run again with the new filters and the results should show, as they do without a rotation.

Right now `searchFragment` lazily takes whatever `findFragmentById(R.id.fragmentContainer)` returns, casts it with `as? SearchResultsFragment`, and builds a fresh `SearchResultsFragment` if that fails. When the activity is re-created with the filter screen open, the filter fragment is the top fragment in that container, so the cast fails. The activity then gets a new, detached results fragment rather than the restored one. My guess is that applying filters goes through that detached instance and its view model, so the filter screen never gets popped and the restored results fragment never searches again.

I'll find the restored instance by type across `supportFragmentManager.fragments` using `filterIsInstance<SearchResultsFragment>().firstOrNull()`, and keep the fallback for a first launch. I'm not using a tag lookup because that means changing every place the fragment is added, which I still need to check. The test should open filters, recreate, apply, and assert that no `SearchFilterFragment` remains.